The paged-feed wrappers expose their load status as LiveData of an opaquely named type `a` imported from `h.g.a.b.a`. Readers and callers cannot tell what it is. These result holders should expose a clearly named network-state type so the UI code stays readable and maintainable.

ConversationFeed holds paged conversations, a ConversationBoundaryCallback, and a `LiveData<a>` for load status. That `a` comes from `h.g.a.b.a`, and nothing in the name says it is a network state. Sibling holders like UsersResult and PopFeedListing carry the same type and have the same problem. I want every feed result and its view models to agree on one readable type, so I'm switching the field, the constructor parameter and `getNetworkState()` here to `LiveData<NetworkState>` from `app.common.data.network.NetworkState`.

Behaviour stays the same. The constructor still assigns the three fields, and the getters still return them. The callers that build ConversationFeed, meaning the data source or repository that emits the state, have to produce `NetworkState` too. I still need to check them, or the generic types won't line up. A compile of those callers, plus a simple test that the getter returns the LiveData passed in, covers it.